The Group subclasses in this form model do not agree on what they call the Form parameter in their constructors. Some use rform, some fo, some form, and others differ again, even though in every case it is the same thing: the root form that gets passed to super and to every child Attr and Field. Readers have to work out each time that these names all mean the same object, and the name form can be confused with other form-related things. Please give this parameter one clear, descriptive name across all the Group classes. No behaviour should change.

In Group__BNO1S__sid1__Toggle4, both constructors take a Form called rform. The one-name constructor delegates to the array constructor with a null name array and then sets name to a single-element array. The array constructor passes rform to super and then builds five children in a fixed order: Attr nodes for Yes, No and YesNo with ids 109 to 111, then two Field__StandardBoolean nodes built from Cache.c1.f86 and Cache.c1.f54 with ids 112 and 114. Every child gets the same rform. Sibling classes use fo or form for the same role. Nothing is broken, but the naming drifts from class to class.

I'm renaming the parameter to formRoot, because that says what it is: the form at the root that every node is attached to. I'll do it consistently in the Toggle classes, EndretAdresse, Valuta and the other Groups. I'm keeping the other parameters (prnt, nme, uniqueRefID, su, ix, section, index) as they are, so the change stays small and easy to review. A wider rename of those could come later.

Renaming a parameter is local to the constructor body, so callers are not affected. The risk is missing one use inside a body. If an old name stayed in a class that also has a field with that name, the code could still compile but pass the wrong object. After the rename I'll check that no uses of the old names remain, especially in Valuta, where form is the obvious trap. The children, their order, ids, Cache references and array sizes stay exactly the same. Existing tests that build these groups and check the subNode contents and each child's form should pass unchanged. A useful check is that every child refers to the same Form that was given to the constructor.